The double-click reset listeners still use the old generic composer names: modeCheckBox, firstModeField, applyFirstMode and similar. The composer now exposes domain-named blur, noise, LCC, reference and colour-correction controls. The listeners should drive those controls, so that double-click resets go through the same update path as the rest of the UI.

FirstModeResetMouseListener, on a double-click, puts 64 into firstModeField when modeCheckBox is selected and 0 when it is not, then calls applyFirstMode. The composer now names these controls for what they do. The first-mode field is blurLongField. The mode box is structuralOnlyCheckBox, and applying the value means calling updateHorizontalBlur with a ControlSource. So I keep the 64/0 logic and the click-count check of exactly 2. I only retarget the field, the checkbox and the apply call, and I pass ControlSource.TEXT_FIELD, because the value comes from text written into the field. I update the comment to say "structural-only box".

The same rename runs through the sibling listeners. The second mode maps to blurShortField and updateVerticalBlur, and the offset maps to noiseField. Scale, amount, end, balance and start all change in step. The correction updates also take a boolean flag, and the multi-field listeners keep their existing call order. A test should double-click with the structural-only box checked and unchecked. It should then assert that blurLongField reads 64 or 0 and that the horizontal blur is updated from the text-field source.